When a patient logs in, the app always treats the account as a non-patient. This happens even when the backend marks the account as a patient. The patient-only clinical flow then never behaves as a patient account should, and the test a clinician has assigned is not offered properly. After login, the app should record whether the account is a patient, based on what the server says. We also need coverage that walks the whole path: a clinician assigns a test, the patient signs in, and the patient is led through the clinical flow to start that assigned breath test.

Right now AuthenticateActivity writes "is_patient" into preferences as a hard-coded false when login succeeds, next to "is_admin", the credentials and "intercom_hmac". Whatever the server says about the account, the client forgets it. Anything that reads "is_patient" later sees every user as a regular user. That probably includes the clinical flow and how it chooses which screens to show. The cause is simply that the login response is never consulted for this field.

The fix is to take the flag from the login response. The response is already on hand as the raw string json, and is_admin is derived nearby in a similar way. I'll set is_patient to whether that string contains the server's true marker for is_patient, the quoted "t". Parsing is_patient into the typed result object that supplies hmac and created_on would be cleaner. But that depends on how that object is built, and I still need to check whether the field is even exposed there. A substring check on the exact spacing the server emits is brittle: a change in whitespace would quietly flip every patient back to false. I accept that for now because the failure mode is the same as today's behaviour, not something worse. If the field is missing, the flag stays false, which is the right default for non-patient accounts.

The test is where most of the work goes. In LoginTest I want one scenario against the local backend. It clears the user1 database, signs up a fresh account, and posts a clinician preference through insert_clinician_prefs.php that assigns a Lactulose request. Then it logs in and asserts that "is_patient" is true in prefs. That pins the auth change directly. It then prepares the state the clinical flow expects. It inserts a practice reading through BreathTestRepository, saves the fetched get_clinician_prefs.php response through ClinicianRequestSource, and stamps "Clinical Last Sync Time" so the flow does not try to resync.

After that it launches ClinicalFlowActivity. The primary button should read the set-date label. Clicking the secondary button and confirming the AlertDialog through ShadowDialog should make ClinicalManager's current challenge "Lactulose" and start BreathActivity next. The Looper has to be idled after each click, or the dialog and the navigation won't settle. Several of these types are new to this test file, so the imports need adding.